The hero image section's parameters don't line up with the names used across the rest of the component library, and it refuses a missing image. Callers should be able to pass `imageResource` as nullable and fill the top-start slot through `actionButton`.

Right now `HeroImageSection` takes a non-null `resource` and hands it to `ArlaImage` at full width and `TOP_IMAGE_HEIGHT`. It also takes a generic `leadingContent` lambda, which is rendered in its own top-start Box inside the overlay Row. `ArlaImage` probably already accepts a nullable resource, since `HorizontalRecipeCard` passes an `ArlaImageResource?` to it. So the non-null requirement here forces callers that hold an optional image to unwrap it first.

Other components in the library are being renamed to match their callers, so I'll rename this one directly instead of adding deprecated overloads. The parameters become `imageResource`, made nullable, and `actionButton`. Both slots keep their `{}` defaults, and the layout stays the same. Call sites that use the old argument names by name need updating, and I still need to look at how `ArlaImage` draws a null image. A test should check that a null `imageResource` still renders at the fixed height, and that `actionButton` content appears at the top start.